The sign-up screen still sends its apply-for-activity request and its verification-code request over plain HTTP, as do requests elsewhere in the app. All of these calls should go to the same API server and paths over HTTPS, so that the app uses one scheme everywhere.

In this activity, `httpCommitSignUp` and `httpGetCode` each build their URL inline as a string literal. They target the same IP address and port 8693, with the paths `/v9/activity/applyActivity` and `/v9/user/sendUserMobileCode`. The `sign` and `app_token` parameters are the same in both. The only thing that needs to change is the scheme. Host, port, path and parameters stay as they are. Inline literals for the same host and port appear across many screens (IdCradInfoCommitActivity, UserRegisterActivity, FindPasswordActivity, BindMobileActivity, the binding and forget-password steps) and in the shared `HttpAsk` helper. All of them move together.

The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme swap at each call site so that request construction and behaviour don't change in the same step. A shared constant can follow later.

The port stays 8693. The server must actually accept TLS on that port, and the host is a bare IP. The certificate must therefore be one the Volley stack accepts for that address, which still needs a look.

A test should check that both requests hit the https URLs with unchanged paths and parameters.